The continuation type that suspend code across the project passes around has a name, zf0, that says nothing about what it is. Even the doc comment on the continuation wrapper has to call it "a zf0 continuation". Anyone reading these signatures, fields and casts has to work out its role each time. The type should carry a descriptive name that identifies it as a continuation, with no change in behaviour.

ContinuationWrapper3 keeps a zf0 in its Repository field. Fragment returns that value as a CallFrame when it is one, and null otherwise, so a frame walk stops there. Repository(result) resumes through Interception.Service and CancellableResume.resumeCancellableWith. afterResume calls resumeWith on the wrapped value directly. Both paths first pass the result through ResultRecovery.recoverResult. None of this logic is the problem. The trouble is that zf0 tells the reader nothing, so the class's own doc comment reads oddly. I will rename the type itself to Continuation2. Java has no type aliases, and comments explaining zf0 at each use would drift out of date. The Repository field keeps its name, because renaming it is a separate concern.

A type rename touches every user. That means constructor parameters in the suspend lambda classes, every Settings override on the tu4 subclasses, the casts in Intent and invoke, the Kotlin files such as AnimationLambda and LatchedFrameClock, and helper signatures like whenResumed and runInScope. I still need to search the project for any remaining zf0 reference, including in comments and strings. Tests should confirm that everything compiles and that behaviour is unchanged. In particular, Fragment should still return null for a continuation that is not a CallFrame, and afterResume should still resume with the recovered result.